When a request field value contains characters such as &, < or >, the request XML comes out malformed. The receiver may reject it or misread the field. Values should be written so that any text arrives intact and the document stays well-formed.

The builder loops over the tags and wraps each non-null value in open and close elements. It appends the value exactly as given. A null value on a required tag still throws a ProtocolException. The problem is that an ampersand or angle bracket in something like a description or name breaks the document, or is read as markup. I will replace each of the five XML special characters with its entity in a small private static helper, called only where the value is appended. I am not wrapping values in CDATA, because that still breaks on a value containing "]]>". I am also not rewriting the method around a DOM or StAX writer, which would be a much bigger change to this string-building code. Quotes do not need escaping in element content, but escaping them costs nothing. Tag names stay unescaped, since they probably come from metaData and not from user input.

Edge cases: an empty string yields an empty element. Characters outside the BMP pass through unchanged because the helper copies one char at a time. Control characters that XML 1.0 forbids are not handled here. A test should check that a value such as a&b<c>"d'e produces the matching entities. It should also check that plain values come out exactly as before, and that a missing required field still raises ProtocolException.